When a user has an empty field, such as a cleared gender, saving the user and reading it back fails. The stored JSON leaves that key out, and reading it back needs all thirteen keys, so the next start loses the logged-in user. Separately, the masked email display is wrong: it can replace matching text elsewhere in the address, and short local parts give garbage or crash. Cached users should survive a round trip, and the masked email should always keep only the first and last characters before '@'.

Right now `toJsonStr` calls `JSONObject.put` with each getter's raw value. With a null value, `put` drops the key. `getByJsonStr` expects all thirteen keys, so a user whose gender or any other field is null cannot be rebuilt from its own serialized form. `Ulogin` caches the user through `toJsonStr` and reads it back on `init`, so a user edited with a null field probably drops out of the session. The server sends an empty string for a missing value, so I write "" for every null through a small private helper. That keeps the stored form in the same shape as a server response. Making `getByJsonStr` lenient instead would be a second change to its contract and would still let the two sides drift apart.

`getStringEmail` takes `email.substring(1, indexOf('@')-1)` and then calls `replace`. `replace` changes every occurrence, so the same run of characters in the domain gets masked too. A two-character local part gives an empty substring, and replacing "" puts "***" before and after every character. A one-character local part makes the end index smaller than the start, which throws. I build the result directly instead: the first character, "***", then everything from one before '@'. The `Math.max(1, …)` keeps one- and two-character local parts from overlapping the first character, and it also covers an address with no '@'.

Tests should set a field to null, edit, and run `init` again. They should expect "check true" followed by "init", meaning the cached user still parses. Unit checks on `getStringEmail` with one-, two- and longer local parts, and with a local part that repeats in the domain, would pin down the masking.